The saved-offers landing page shows its no-network dialog through a digital-offers-specific DialogUtils class, while sibling offer screens are moving to the application's shared dialog helper. Point this screen at the shared helper so all offer screens use one consistent dialog path without changing behavior.

Right now SavedOffersLandingPage imports DialogUtils from internal.shop.offers.digital.common.util. In the branch where there is no connection, it calls DialogUtils.showNoNetworkDialog with an OnClickListener that only dismisses the dialog. The comment there says the list keeps its previous order. The sibling activities have several look-alike DialogUtils classes in different packages, and they are moving onto com.calberel.android.application.common.util.DialogUtil2. Keeping this screen on its own helper would leave one more duplicate alive.

This is a swap of the import and of the call site only. The arguments stay the same: the activity plus the dismiss-only listener. I still need to check that DialogUtil2 has a showNoNetworkDialog overload that takes a Context and an OnClickListener. The other screens only show the single-argument form. I also need to confirm nothing else in this file still uses the old DialogUtils. A test should check that with no network the dialog appears, tapping it just dismisses it, and the list order is left as it was.